The helper class that holds a user's privacy settings (masked name, visible external job title, card blocking) is named PrivateSettingHelper. The name misdescribes it, since it handles privacy settings, not private ones. It should be called PrivacySettingHelper, and every user of it, including the mail compose screen, should refer to it by that name.

In the compose mail activity, the helper type appears three times: in the import, in the parameter of getExternJobTitle, and in the local variable that receives ISetting$_CC.get().initElectronicPrivacySettingHelper() in the QQ-mail signature branch. The factory method is already named "Privacy", so the type name is the inconsistent part. I am renaming the class rather than adding an alias or a subclass, because a second name would leave callers split between the two. The rename has to reach every file that imports the type, including the electronic card edit and custom panels and the QR code visiting card activity.

I am deliberately keeping member names such as privateSettingHelper and the public setPrivateSettingHelper as they are. Renaming them would widen the change for no behavioral gain. Behavior stays identical: isNameMasked and isExternalJobVisible are called as before. The test that matters is that the whole project compiles with no lingering reference to the old name, and that the QQ-mail signature still shows the masked name when masking is on.